The device-facts helper in the base util package has unreadable class and method names, such as ScientificoromanticYowlers_2 and DrateVel. Callers that report the device id, mcc, mnc, language and ad country are hard to read and check. The helper should carry names that say what each method returns, and every caller, including ChatAnalytics, should keep working.

ChatAnalytics puts "ad_country" into its bundle through ScientificoromanticYowlers_2.ScientificoromanticYowlers(context). That method returns the SIM country, or the locale's country when the SIM has none. The helper's own doc comment has to explain each name, and that shows the names carry no meaning. I am renaming the class to DeviceFacts. Its methods become getDeviceId, getMcc, getMnc, getLanguage and getAdCountry. The bodies stay as they are, so the values reported do not change. The other choice is a wrapper that keeps the old names alive. That only spreads the confusion further, so every import and call site moves in the same pass.

Other callers use the same class: AnalyticsUtil's user properties, the "did" params in ShortcomingsMinimi_2, BaseRequest, and FirstStartReportTest. All of them need the new class name and the new method names. The network library's CollectsEntozoon_2 calls its own differently named helpers for the same facts. Those calls should go through a thin subclass that exposes deviceId, mcc, mnc and language. Any callers of the old names outside these files still need a search. Here the only test needed is a compile check plus checking that "ad_country" still comes from the same SIM-then-locale logic.